Delta updates of the host APK mishandle a file that is newly added and empty. When the new APK gains a zero-length entry, the APK rebuilt from the old one plus the delta should contain exactly the new APK's entries, with that file present and still empty. Otherwise the rebuilt APK does not match the one that was published.

DeltaUpdateUtil.createDiffPatch compares an old and a new APK and writes a delta. applyDeltaPatch rebuilds the new APK from a base APK and that delta. Entries that are unchanged or changed in content already round-trip. An added entry with zero bytes is the case I don't trust. Somewhere between writing the delta and rebuilding, an empty payload is probably indistinguishable from "nothing to write". It could be read as a missing or deleted entry, or skipped by a copy loop that only acts once it has read data, so the file never reaches the output archive. The entry in the test also sits in a directory, "a/", that the old APK lacks, and the apply step has to create it. I need to trace both the diff side and the apply side to see which one drops the entry, and I should fix it where the empty case is decided rather than special-case it afterwards.

The test should build an old APK holding one unchanged asset and a new APK that adds an empty "a/empty.txt". It then diffs them, applies the delta to a fresh copy of the old APK, and unzips the result. It must assert that the rebuilt key set equals the new APK's key set exactly, which catches both a dropped entry and a stray extra one. It must also assert that the empty file has length zero.